The local in PosRabbit's explode() is named explosion$blockinteraction. The `$` spelling is awkward and out of step with the descriptive names used elsewhere in the entity code. Give it a plain, readable name so the method is easier to follow, with no change to how the rabbit explodes.

explode() runs only when f_19853_.f_46443_ is false. It picks Explosion.BlockInteraction.DESTROY or NONE from ForgeEventFactory.getMobGriefingEvent, sets f_20890_, and calls m_46511_ at the rabbit's position with strength 3.0F and that interaction. After that it calls m_146870_, with the cloud step kept last. The only problem is the local's name, explosion$blockinteraction. The `$` makes it look like a nested-class reference, and a reader has to stop and parse it. I'm renaming it to blockInteraction, matching the cleanup that gives PosChicken x/y/z and teleported in place of d0–d2 and flag2.

I'm keeping the local instead of inlining the ternary into the m_46511_ call. That call already has six arguments, and a named value keeps the griefing decision readable. Behaviour doesn't change: same condition, same strength, same ordering with the comment about the cloud step. A test only needs to confirm the file still compiles and that explosions still break blocks when mob griefing is allowed and don't when it is denied.